Adapter and list-callback overrides across the app use terse parameter names like `i` and `l`, which hide what the values mean. Rename them to descriptive names such as `position` and `id` so the code reads clearly. Behaviour must not change.

In AnalyticsAdapter, `getItem`, `getItemId` and `getView` each take a bare `int i`. That `i` is the row position: `getItem` returns `mList.get(i)`, `getItemId` returns `i` itself, and `getView` looks up the `AnalyzeEntity` with it. The name says none of this, and other adapters and click listeners in the project have the same pattern. Renaming `i` to `position`, which matches the meaning the `BaseAdapter` overrides carry, makes each body obvious at a glance. I'm keeping `convertView` and `viewGroup` as they are.

This is a pure rename. Java resolves overrides by signature, not by parameter names, so callers are unaffected. Every use inside each body has to be renamed with it, including the `mList.get(...)` call in `getView`, or it won't compile. I'm not changing any logic, so a compile plus a quick check that the list still renders and tapping rows still works is enough.